When a report groups several columns in one pass, two parent groups whose values give the same string when joined, such as "E" then "AB" and "EA" then "B", get mixed up. Their child rows are looked up under the wrong parent or merged. Each group should keep its own rows.

Today iterateResultSet4Group in AbstractDBDataModel builds a row's key for the next column by appending the group's value to the parent key. PageContext does the same when it extends sourceKey with newKey. With plain appending, "E"+"AB" and "EA"+"B" both give "EAB". So the GroupColumnMap entry for the third column holds one key for two different parents. The AMOUNT groups then get looked up or merged across the wrong parents. Any separator character alone would fail too, since values can contain it. Prefixing each value with its length and ':' makes the key decodable: "1:E2:AB" differs from "2:EA1:B". It only works if both places encode the key the same way, so I change the data model and PageContext together and update their comments. The model should use String.valueOf on the group value so that length() is available. Columns after notSql still pass the key through unchanged.

The test should run a single-pass grouping over REGION, PRODUCT and AMOUNT. Its rows are ('E','AB',1) and ('EA','B',2). It should assert that each region keeps its own product and amount row: E/AB/1 and EA/B/2.